The shared composable-lambda class that several screens use is named as if it belonged to BrowseScreen. In fact it backs content for the home, album, playlist, and mood-and-genres screens too. The playlist message class has the same kind of misleading name. Someone reading the home screen singletons cannot tell what the referenced instances are or where they live. The classes need names that say what they hold, and every screen's references need to agree with those names. Rendering must not change.

Right now `ComposableSingletons$OuterTuneHomeScreenKt` builds lambda_1 through lambda_7 as ComposableLambdaImpl objects. Each one wraps INSTANCE_6 through INSTANCE_12 of a class named `ComposableSingletons$BrowseScreenKt$lambda_1$1`. That class is a single arity-3 Lambda, and its invoke() switches on classId to pick which composable body it renders. Its companion instances differ only in classId. No branch captures state, so every screen's singleton object shares them. The name suggests the class is private to BrowseScreen, but the album, playlist, mood-and-genres and home screens all point into it. That makes the code hard to navigate.

I'm renaming the class to MusicScreenScopedContent. It takes three arguments, a scope among them, and serves content across the music screens. The arity-2 playlist message class becomes PlaylistCloneMessage. I considered splitting the shared class into one class per screen, which the per-screen singleton objects might seem to invite. I'm not doing that because it would change which instances exist and how classId maps to bodies, and this is meant to be a pure rename. Each instance keeps the same index, the same classId, and the same ComposableLambdaImpl key (for example -827453579 for lambda_1 here). That matters because Compose probably uses those keys for group identity.

Every holder has to switch together: the browse, mood-and-genres, album, playlist and home singleton objects, plus the KDoc on PlaylistCloneMessage that refers to the old class. A check should confirm that each lambda_N here still resolves to the same classId as before, so that lambda_1 maps to 6 and lambda_7 maps to 12. It should also confirm that the home screen still renders the same content.